The playback-position model on the app's course summary stores the step (chapter) id, step name and class (lesson) name under accessors called viewCount, teacherName and intro. The values come from and go to the history table's stepID, stepName and className columns, but the names say something else. That makes the playback-resume lookup hard to read and easy to get wrong. The model should expose these three values under names that match what they actually hold. The change should be behaviour-neutral, and every reader and writer across the app and its tests should agree on the new names.

Right now PlaybackLoadTask finds the last-played category by comparing each SubjectCategory's subject id against MyApp.appModel.getViewCount(). If that fails, it compares the category name against getTeacherName(). When it falls back to a default category, it writes the subject id and name back through setViewCount and setTeacherName. When it opens the player, it labels the media controller with getIntro(). WatchHistory maps those same accessors onto the stepID, stepName and className columns. So the data is already a step id, a step name and a class name. The names in CourseSummary are misleading. No comment is needed to see this: someone reading "viewCount == waikeId" would reasonably think there is a bug.

I'll rename the fields and accessors in CourseSummary to stepId, stepName and className, and update every call site together. A shim that keeps the old names as deprecated aliases is possible, but it would keep the confusion alive. The callers are all internal, so a straight rename is cleaner. I won't touch the database column names or the cursor mapping keys, so stored history keeps loading exactly as before.

Besides this task, the call sites are WatchHistory (cursor read and ContentValues write), VideoKeyTask (the other setFileName path), CourseInfoActivity, ItemWatchHistory's subtitle, and the two tests. CourseInfoActivity fills the model from lessonInfo.getViewCount(), getFileUrl() and getCoverUrl(). Those LessonInfo names look mismatched in the same way, but that is a separate class, so I'll leave its getters alone and only retarget the setters. It probably deserves its own look later. One name is worth a second glance: className on a model class doesn't collide with anything in CourseSummary, though callers may confuse getClassName with Class-related names. The tests' own getComponent().getClassName() call is a different API, so that's fine.

Behaviour should be identical. The existing CourseScreensTest assertion on the concatenated sid/courseId/stepId/stepName/cid/className/lesson-count string should still produce "1/101/1012/第二章 面向对象/10121/类与对象/2". WatchHistoryTest should still round-trip an entry through the database, now built with the renamed setters.